When a floating text toolbar is requested from a thread other than the view's handler thread, later requests show the toolbar with the callback and session of the first request. Each request should show the toolbar with its own callback and session. Otherwise, actions and state go to an outdated session.

In the off-looper branch, when Looper.myLooper() is not the view handler's looper, the code looks up controller.showTask. If there is none, it creates a ShowToolbarTask, sets its controller, callback and session, stores it on the controller and posts it. If a task already exists, it posts it unchanged. The callback and session are only assigned when the task is first created. That makes the second and later off-thread calls run the first caller's callback and session. This is the bug.

I want to keep the one reused task on the controller, because the comment says cleanup depends on removing it. Creating a new task for each call would probably leave stale tasks that cleanup cannot find. So I'll keep creating the task once and move the callback and session assignment out of the creation block, so they are set on every call just before view.post. One edge case: if a post is still pending when a new call arrives, it now runs with the newest values. That seems like the right outcome. A test should make two off-thread calls with different callbacks and sessions and check that the second one is used.